The Google login test goes on to restart the app and wait for the automatic next login. That repeats what the saved Google login test covers and makes the test slower and harder to diagnose. It should only check what the first login saves.

Right now the test clicks the Google button and waits until AppState's userId is "1". It checks that the login fragment is gone and that LoginType is saved as 2. Then it calls restart() and waits for either the next automatic login or a toast. The restart half repeats the job of the test that begins from a saved Google login. It also adds a second wait, and it can fail for reasons that have nothing to do with the button. I'm tidying overlap across the suite the same way, so each behaviour keeps one owner.

I'll drop the restart and instead pin down the saved state the next start depends on. LoginType must be 2 and the saved "Email" pref must equal Harness.EMAIL. A short comment will point to the saved-login test as the consumer. Once the restart half goes, the ShadowToast use here may be gone too, so I need to check whether the import is still needed anywhere in this file.